The vendor list screen builds its page from several sections: nearby vendors, promoted (recommended) vendors, top-rated vendors, an extra section, special dishes and the paged main list. It loads them one after another, each step starting the next whether it succeeds or fails. The vendors view model offers no way to start these loads or to observe their results, so the screen cannot fill its sections. The view model needs to cover all of them. Top-rated should show only rated vendors, best first. Special dishes should come back empty, because the API serves none.

The view model already holds vendorsLiveData, nearbyVendorsLiveData, specialDishesLiveData and searchVendorsLiveData. It has fetch helpers (fetchVendors, fetchVendorsByChainId, fetchVendorsForLocation) and loadVendorsList. The comment on loadVendorsList says it is the only entry point that posts a loading state first, and that direct callers of the fetch methods see none. The screen's chained loading needs one entry point per section and one observable result per section. Today there are no holders for top-rated, recommended or section results, and nothing for the screen to call per section.

Where existing helpers already do the work, I reuse them. Customized vendors go through fetchVendorsForLocation into nearbyVendorsLiveData. The paged list calls fetchVendorsByChainId when chainId is not -1, and otherwise calls fetchVendors with the given offset and limit. Both post into vendorsLiveData. These new entry points call the fetch helpers directly, so they post no loading state first. That matches the existing comment, and I leave it alone. Recommended vendors come from repository.getPromotedVendors with offset 0 and limit 20 plus the customer's coordinates from AddressHolder. A success goes to recommendedVendorsLiveData as Resource.success; anything else becomes a Resource.error with an ApiException2 built from the status code and getErrorMessage.

The API has no top-rated endpoint. Rather than invent one, I take the area list from getVendorsListForArea, keep only vendors with ratingCount above zero, and sort them by rating, highest first. I write the result back with setVendors before posting success. A success with null data counts as an error, so the screen still moves on to its next step. Special dishes get no request at all: loadSpecialDishes immediately posts Resource.error with ApiException2("EmptyList"), which the screen treats as an empty section. I also add plain accessor functions (vendorsResult, customizedVendorsResult and so on) so the screen can observe each section without reaching into fields by name. sectionVendorsLiveData gets an accessor but no loader here, so I still need to check how the screen expects that section to be filled.

There are a few edge cases. When the error is null, the status code in the exception becomes the text "null". A vendor list that comes back null becomes an empty list before filtering. Vendors with equal ratings keep the order the API gave them, because sortedByDescending is stable. Elsewhere, the fragment's imports and helpers move to names like AddressHolder, FirebaseEventTracker, FilterManager and StringResolver, and new helpers such as VendorTracker and SuggestionEmailBuilder appear. Those have to line up with these calls.

Tests should pin down the following. Top-rated drops vendors with no ratings and orders the rest by rating, descending. Null data yields an error. Special dishes always yields the "EmptyList" error. loadVendors sends chainId -1 to the paged fetch and any other id to the chain fetch. Recommended vendors request offset 0 and limit 20, and map failures to errors.